The My Account view model does not build against the platform core. It imports its connectivity, event-bus and cache interfaces from packages they no longer live in, and it subscribes to the connection stream through unclear calls. It should compile and publish the device's connection state again.

AccountViewModel imports CacheEntry, EventBus and IsConnectedStreamUseCase from app.core.shared.root.domain packages, but those interfaces live under app.platform.core (data.local.cache, domain.event, domain.session). They now declare real members, for example IsConnectedStreamUseCase.stream() returning Observable<Boolean>. The subscription chain calls `.b { … }` and `.a(compositeDisposable)` with an import of `j.b.g0.a`. What those names mean is unclear, and they do not match the Observable API, so I point the imports at the platform core packages.

I replace the chain with subscribe, which still posts each value to connected through postValue. Then I use RxKotlin's addTo rather than wrapping the call in compositeDisposable.add, because addTo keeps the chain reading top to bottom. The project probably needs the rxkotlin dependency, so that needs a look. A test should feed a fake stream that emits true and check that connected holds true. It should also check that clearing the view model disposes the subscription.